Exception handlers across the codebase still log through the desugar runtime's ThrowableExtension.printStackTrace helper, and several files import it. That ties ordinary application code to a build-tool runtime class. We want every catch block to print stack traces the plain Java way, with the dependency gone everywhere. Logging behaviour on failure should stay the same.

In AKey the file helpers catch IOException and FileNotFoundException around creating the new file, opening the input and output streams, copying bytes, and the flush and close in the finally block. Each handler calls ThrowableExtension.printStackTrace(e) and then returns false. The only reason for that call is the import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension. There is no logic here that needs it. Throwable.printStackTrace gives the same output in app code, so I call e.printStackTrace() directly and drop the import.

I keep this to a mechanical swap rather than moving to AppLogger or another logging path. That way control flow stays fixed: every handler still returns false, and the finally block keeps its order of closing the input before flushing and closing the output. The same swap goes into the other classes. Some use the fully qualified name, others the import. No file should be left referencing the class. A full build is the real test, along with a search for leftover references. Beyond that, a copy that fails should still return false.